The email details fragment is written against short, unclear method names such as R(), Y(), h0(), L(), p(), D1(), W1(), q2() and lifecycle overrides called D0, U0, V0 and t0. It also calls the activity's old hideProgress. Sibling fragments are being moved to the standard Fragment API and the renamed progress call, so this one should follow. The goal is readable code whose lifecycle methods are real Fragment callbacks. Behaviour must stay the same: the view is created, state is saved and restored, the auth dialog is reattached, and progress is dismissed when work finishes.

Right now this fragment gets resources through R(), strings through Y(), the "is attached" check through h0(), the fragment manager through L(), the host activity through p() and a context through D1(). It starts activities with W1() and shows the mail auth dialog with q2(). Its lifecycle hooks are @Override methods named D0, U0, V0 and t0, and their bodies show what they are meant to be. D0 takes an inflater, container and bundle and returns a View, so it is onCreateView. U0 re-runs the loader when returning from a conversation, so it is onResume. V0 writes current_folder, current_account_uuid and accounts_string into the outState bundle, so it is onSaveInstanceState. t0 sets up the activity, the footer view and the restore logic, so it is onActivityCreated. Nobody can read this code easily. The sibling fragments, FragmentDetailsGmail, the SMB printer fragment and the FB albums dashboard, are being moved to the standard names in the same sweep, so this file has to match them.

The mapping I use is one to one. R() becomes getResources() and Y() becomes getString(). h0() becomes isAdded(), which keeps the existing guard in selectFolder that only localises "INBOX" while the fragment is attached. L() becomes getParentFragmentManager() and j0 becomes findFragmentByTag. q2 becomes show(), p() becomes getActivity(), D1() becomes requireContext() and W1 becomes startActivity. The progress calls also switch from hideProgress to dismissProgressDialogs, which the Gmail fragment now uses too. I still need to confirm that BaseActivity exposes dismissProgressDialogs with the same meaning.

I could modernise further while I am here. One option is to move the setup out of onActivityCreated into onViewCreated, since that callback is deprecated. Another is to use getChildFragmentManager for the auth dialog. I am not doing either. Both would change when things run or which manager owns the dialog. The restore path looks up "DialogFragmentMailAuth" by tag on the same manager that showed it, so the two sides have to stay in agreement. A pure rename keeps the behaviour identical and easy to review.

There are some edge cases to keep intact. onCreateView still returns null when container is null, and onActivityCreated still calls initViews itself when listView is null. requireContext() throws when the fragment is detached. The code calls it in onActivityCreated, where a context is present. In the conversation-opening thread, startActivity and the progress dismissal still run off the UI thread inside try/finally. I am leaving that structure alone. The handler cases 0, 2 and 3 keep their order. Cases 0 and 3 dismiss progress before selecting the folder or showing the error, while case 2 dismisses it after selecting the account.

The other files in the sweep need the same treatment. DashboardButton should get getActivity(). AccessToken calls should use getCurrentAccessToken() and isExpired(). Fragment transactions should use beginTransaction, replace, setTransition and commit. Any leftover reference to hideProgress elsewhere in the project still needs a look once the activity side is settled.

For tests, the important thing is that the framework actually invokes the overrides. A test should create the fragment inside an activity and assert that the list view and footer exist after creation. It should recreate the fragment and check that current_folder, current_account_uuid and accounts_string come back. It should show the auth dialog, rotate, and confirm the restored dialog gets the handler again. It should resume after opening a conversation and check that the loader restarts only when upToDate is false. Finally, it should post messages 0, 2 and 3 to the handler and check that the progress dialog is dismissed each time.